PDF417Writer is hard to work with and out of step with the classes it uses. It calls helpers on Dimensions, the encoder and BitMatrix through one-letter methods such as a(), f(), b(), e() and h(), whose meaning is unclear. It also only offers the encode variant that takes a hints map, so callers with no options must pass one themselves. I want the writer to build against the descriptive accessors those classes expose, and to be callable with just contents, format, width and height. Output must not change: same sizing, rotation, scaling and margins.

Today the writer reads the PDF417 dimension hint through dimensions.a(), c(), b() and d(), and passes them to encoder.setDimensions in that order. It gets the barcode grid through encoder.f() before calling getScaledMatrix, once at scale 1 by 4 and again at the chosen scale. In toBitMatrix it clears the output with b(), takes the height with e() and sets modules with h(). Nobody can tell from those names what each value is. The neighbouring classes probably expose proper names such as getMaxCols, getBarcodeMatrix, clear, getHeight and set, so the writer should use those.

The risky part is the dimension call, because the argument order matters. setDimensions expects maximum columns, minimum columns, maximum rows and minimum rows. The current code passes a(), c(), b(), d() in that order, so I read it as a to getMaxCols, c to getMinCols, b to getMaxRows and d to getMinRows. I will keep that order exactly and check it against Dimensions before relying on it. The other renames are one-to-one. The second getScaledMatrix call must still go back to the encoder's matrix rather than enlarging the rotated copy, as the comment says.

For the missing overload, I will add a four-argument encode that delegates to the five-argument one with null hints. I would rather not duplicate the body or pass an empty map. Null only works if the hints handling in the five-argument method is guarded by a null check before hints.containsKey is reached. That guard sits above the hint-reading code, and I need to confirm it before relying on it.

A test should confirm that encoding without hints gives the same matrix as passing null hints explicitly. It should check that a PDF417_DIMENSIONS hint still limits columns and rows in the intended places. It should also cover toBitMatrix: the result is wider and taller by twice the margin, and input row 0 lands at height minus margin minus one, so rows come out flipped. The case where the box and the symbol differ in portrait orientation should still rotate.